On the merchant main screen, tapping the "交易查询" (transaction query) entry does nothing. Merchants have no way to look back at their transactions. Tapping it should open the records screen. There they pick a period, see the transactions in it (such as a balance query made with the reader today) and open one record's detail. This matters because checking past transactions is a basic need.

In ShouDanMainActivity's menu click handling, the branch for tag "交易查询" is empty, so the tap falls through silently. The records screen, RecordsQuerySelectionActivity in the shoudan.records package, exists to list the chosen period's records and open a detail. So the fix is to call forwardActivity with that class, the same way the neighbouring entries reach their screens, and add the import. A test should drive the real menu row and assert that RecordsQuerySelectionActivity is started. A second test should make a balance query, open the records screen from the convenience tab, and check that the query appears under 今天 and that its row opens the detail.

While I'm here, the method that sends the user to LoginActivity starts it for a result and then calls TransactionManager.loginOut(). The user is being asked to log in, not logged out, so all I want afterwards is to drop the old screens. That is what clearActivityStack() suggests. loginOut probably does more than that, possibly clearing session state that the login flow or the later return path expects. I still need to check what loginOut covers, so that switching to clearActivityStack() leaves nothing stale behind.